In CoursesFragment2, and in the fragments and loaders around it, several names say the wrong thing. A field holding a MalazmDatabase is called "adapter", even though it is never attached to the recycler view. The divider drawable is just "d". Anyone reading or maintaining these screens is misled about what each value is. The names should describe their contents, and behaviour should not change.

CoursesFragment2 keeps a public field named adapter, but its type is MalazmDatabase. onCreateView creates it with new MalazmDatabase(getContext()), and the existing comment says it is not attached to the recycler view here. The divider drawable fetched from R.drawable.divider2 is named d. If it is null, the code throws IllegalArgumentException; otherwise it is passed to the DividerItemDecoration. I'll rename the field to database and the local to divider. The null check, the exception message and the BackgroundTask/LoadTask kickoff stay exactly as they are. I don't want to remove the field or wire it up anyway, because that would change behaviour in what is meant to be a readability change.

The field is public, so anything that reads fragment.adapter on CoursesFragment2 has to be updated. I still need to search for those readers, including LoadTask. HomeFragment2 has the same misnamed field and the same d local, so I'll rename both there to match. The sibling adapters and load tasks use names like holder0, i and home2, which I'll clean up in the same pass. There is no new logic, so a build plus a smoke test that both screens still show their divided lists is enough.